In SelectCommunityActivity the two private helpers that drive the join flow have names phrased as yes/no questions ("is joined planet", "is planet far"). They return nothing. Instead they show a confirmation dialog or move on to the next step. A reader expects a boolean query, so the join chain is harder to follow than it should be. Rename them so the names say they perform a check and act on it. Behaviour must stay exactly the same. SelectPlanetActivity has the same pair of helpers and needs the same fix.

Right now, tapping a nearby community stores the bean in mNearByCommunityResBean and calls isJoinedPlanet(). If AppConfig.getCommunityId() is non-empty and not "0", that method shows the "planet_joined" migration dialog. Otherwise it falls through to isPlanetFar(), which compares getDistance() against 10.0F and either asks for confirmation or joins. The dialog's left-button handler then calls isPlanetFar() again for "planet_joined" or joinplanet() for "planet_far". Both helpers are void and only have side effects, so the "is" prefix misleads. Someone reading the callback could think a result is being thrown away. I'll rename them checkJoinedPlanet and checkPlanetDistance. Those names describe an action and still match the Chinese doc comments. I'm not changing the methods to return booleans and moving the dialog logic to the callers. That would touch more behaviour and split the dialog flow across more places for no gain.

This is a pure rename, so the only work is updating every call site. In this file there are three: the item click, the fall-through inside checkJoinedPlanet, and the "planet_joined" branch of the dialog callback. SelectPlanetActivity gets the same rename at its next_btn click, fall-through, and dialog callback. Since that file is already open, the unclear local i1 in setMarkStatus becomes dataIndex. The methods are private, so nothing outside these classes should break. A test only needs to confirm the same flow: joined user sees the migration dialog, a distance of 12.5 prompts, 10.0 joins directly.